When the app restarts, the remote config the SDK applied in the previous run for the active user is not made active again. The app also has no single place that holds the applied config values together with the source of each value (remote, defaults or A/B test). After a restart, the last applied config should be active straight away, and the app should always see the current applied values with their sources.

Today Core's setup calls `remoteConfigStorage.initialize(appKey, context)` and moves on to build the analytics logic. Nothing reads back the active user's saved config and activates it, so the previous run's config is not active until fresh data arrives. Core also holds no collection of applied values with their sources. I plan to keep a `DTDRemoteConfigCollection` on Core. `UserConfigService` will push its `userConfig` into it from the private setter, so every update keeps the two in step with no separate sync path. At startup, before the analytics logic is created, I get the user service from the factory and call `resetIsReady`, then `readConfig`, then `awaitIfRead`, then `activateNewConfig`. That way the logic starts with the restored config and no later load races it. Blocking here is acceptable because this already runs on the incoming queue during setup.

The default user's config is read under an empty id, so I pass "" when `isDefaultUser()` is true. I still need to check what `readConfig` does when nothing was saved. Other parts need fixing too. The rename closure currently stores the old `File` as `activeUserFolder`, so it must keep the new folder instead. The archive path should sit under the directory rather than inside the config folder. When the default user gets its first real id, its A/B-test state should move to that user. Tests should check `Core.instance.remoteConfig` values and sources against what `getConfig` reports, and which change callbacks fire.